The `invoke` method of `NavigationBuilderSwitch` is hard to read because its parameters and locals have meaningless names (`obj`, `obj2`, `nVar`). This hides that the first argument is the composer passed through to the navigation builders. The same naming is being cleaned up in sibling dispatch classes. The goal is clearer names with exactly the same behaviour, so the code is easier to maintain and review.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `n` and stores it in `nVar`. It unboxes `obj2` into `intValue`. Then it switches on `selector`: case 0 calls `NavigationStack.Q4` and the default calls `NavigationStack.g5`, each with fields cast to their expected types. In both branches the composer and `intValue` are passed last. The comment already notes that a null Integer throws before the switch, so that ordering must stay. I'm renaming the parameters to `p1` and `p2`, matching the `Function2` parameter convention. I'm renaming `nVar` to `composer`, because that is what both callees receive.

This is purely a rename. No cast, argument order, branch or unboxing position changes. I'm not touching the field names or the callees, since they are used elsewhere. The other switch classes get the same treatment for consistency. Any test only needs to pin down that behaviour is unchanged: each selector still reaches the same `NavigationStack` method with the same arguments, and a null second argument still throws NullPointerException before dispatch.